The car-listing adapter's getView and the listing detail screen use confusing local names. The ViewHolder is held in a variable called `view`, which sits right beside the row view `v` and reads as if it were an Android View. The price range string, built from the start and end prices, is called `strStart` even though it holds the whole range. This makes both spots harder to read and invites mistakes when someone edits them. The wanted outcome is names that say what each value is, with the screens behaving exactly as they do now.

In getView, a ViewHolder is created or pulled from the tag of the recycled row `v`. Its fields are filled, and then the name, the struck-through red price range, the bottom text and the image are set from the row's string array. The holder variable is named `view`. That clashes with `v` and with the Android View type, so lines like `view.image` read as if they were view calls. The range is built as temp[5] + "~" + temp[6] but stored in `strStart`, which suggests only the start price. The detail activity, Tab3MaiCheListDetails, builds the same string under the same misleading name and appends it to its price TextView.

My plan is to rename the holder to `holder` and the range to `priceRange` in both places. It is a pure rename. The setTag/getTag recycling, the one-time hiding of the money TextView and the RatingBar, the addStrikeSpan arguments, the "http://" check before bitmapUtils.display, and the use of append rather than setText in the detail screen all stay as they are. I considered extracting a shared helper for the range formatting, since both files repeat it, but that goes past a readability rename. I would rather keep this change narrow and safe to review.

Every use of the old names has to change together, including the setTag call and both uses of the range string inside the addStrikeSpan call. A missed one would not compile or would refer to a stale name. There is no behavior to pin down beyond what exists now. A test, if any, would check that a row still shows "start~end" with the strike span in red and that recycled rows reuse their holder.